The one-to-one classroom's layout pass no longer lines up with the activity it belongs to. It still uses the old names for the teacher and student tiles, their layout params, the alternate panel and the video container, while the activity and its view holder now use teacher/student naming. The pass should keep doing exactly what it does today: hide the whiteboard panel, show the video area, and size the two tiles side by side next to the menu. The only wanted difference is that it talks to the current activity and view holder, so the room builds and lays out correctly again.

Here is what the runnable does now. Inside a synchronized block it hides one panel, alternateLayout, and shows videoRelativeLayout. It works out a frame size; in one branch the width is half the available width and the height is three quarters of that width. The outer LinearLayout container is set to exactly two frames wide and one frame tall, centred, with the activity's videoLeftMargin. The inner RelativeLayout copies that width and height. Then, for each of the two tiles, it fetches the tile's RelativeLayout params, sets width and height, clears the old rules, and aligns the tile against R.id.lin_menu using videoAlignRules[0] or [1]. It writes the params back and sets the tile's overlay to 8, which is View.GONE. At the end it resizes both tiles and resizes the frame of the second tile only.

The activity has moved to teacher and student naming. It now builds teacherVideo and studentVideo from room_teacher_video and room_student_video. This runnable still calls the first/second accessors, reads container and overlay on the tile, and uses prepareVideoParams, resizeVideoItem and resizeVideoFrame. The binding fields it touches, alternateLayout and videoLinearLayout, are now whiteboardLayout and videoContainer in the view holder, as far as I can tell. So this is a naming mismatch, and I need to map every reference across without changing what the pass does.

The mapping goes like this. The first tile becomes the teacher video and the second becomes the student video, since index 0 was always the teacher's slot next to the menu. A tile's container becomes videoLayout and its overlay becomes sideBar. prepareVideoParams becomes clearLayoutRules, which is what it actually does before a fresh addRule. resizeVideoItem becomes setVideoItemSize, and resizeVideoFrame becomes updateVideoItemViews. I could add forwarding aliases under the old names in the activity instead, but that leaves two vocabularies for the same tiles, and the other callers are being moved to the new names anyway. Renaming here keeps one name per concept.

I am deliberately keeping the logic byte-for-byte equivalent. The literal 8 stays rather than becoming View.GONE, so this stays a pure rename. The teacher params still set width before height and the student params still set height before width, which is harmless. The frame-view update is still applied to the student tile only. That asymmetry is existing behaviour, and changing it belongs in its own change after a look at whether the teacher tile needs it too. videoAlignRules must still hold at least two entries, and the lin_menu anchor stays as it is.

Some things still need a check. The activity's static accessors need confirming: setTeacherLayoutParams, getTeacherLayoutParams, setStudentLayoutParams, getStudentLayoutParams, getTeacherVideo, getStudentVideo, clearLayoutRules, setVideoItemSize and updateVideoItemViews must all exist with the same signatures as their predecessors. VideoItem must expose videoLayout and sideBar, and the view holder must expose whiteboardLayout and videoContainer with the same view types. The cast to LinearLayout.LayoutParams on the container depends on its parent still being a LinearLayout. Other runnables in the same package that share these accessors probably need the same treatment.

A test should run the adjuster against a laid-out activity and check the results. The whiteboard panel should be GONE and videoRelativeLayout VISIBLE. The container should be twice the video width and one video height, centred, with the left margin applied, and the inner layout should match it. Each tile should have the computed size and carry its align rule against lin_menu, and both side bars should be GONE. The student tile should also have gone through the frame update.